The Robolectric test helpers are too thin for screen-level tests of the home screen and its genre grids. Tests cannot give the stub content server a known configuration, cannot see which requests the app sent to it, and cannot put the device in the signed-in state that Splash leaves behind. Waiting on the main looper also never lets delayed UI work run, so paged grids never load more. When a wait times out, the failure gives no hint of what the app asked the server for. Tests should be able to drive these screens and check their paging precisely.

Today the helper starts the stub server on the port taken from my_url, can add an account with an auth token, and has idleUntil. That method calls idle() on the main looper's shadow, checks a condition, and sleeps 10 ms, for up to 20 s of wall time. With a paused looper, idle() runs only tasks due at the current fake time. Anything posted with a delay, like scroll-driven paging or a debounced load, never becomes due. The new genre-grid tests scroll a grid to its end and expect more pages, so they would just time out.

I'll switch the loop to idleFor with a 16 ms Duration so the fake clock moves one frame per pass. Delayed posts then come due naturally, and the 20 s wall-time cap still holds. I prefer this to calling idle() and hoping nothing is delayed, or to advancing by a large jump, which could fire timeouts or retries too early. The timeout message will include ContentServer.requests, so a failed wait shows what the app asked for.

serve() also has to reset the server's state, because the stub is static and outlives each test. It will load /config.json from the test classpath into ContentServer.config and clear ContentServer.requests. If that resource is missing, getResourceAsStream returns null and the read fails at once, which is acceptable in a test. I still need to check that the stub exposes config and requests as public mutable fields, and whether ContentServer.start tolerates being called from every setUp. For filtering, I'll add a helper that picks recorded requests by their "select" value. It copies them while synchronized on the list, because the server thread probably appends under the same lock. A signIn helper will add the account and set AppConfig2.linkBase to MAIL, the way Splash leaves it, so HomeActivity can start directly.

The tests this serves should pin down three things. The movie grid asks for pages 1, 2 and 3 of its genre, ends at 23 items, and asks for nothing more after settling. The TV-show grid asks for pages 1 and 2. The drawer and exit dialog behave as expected once the device is signed in.